The scan started from the status screen ignores the "scan deep" and "scan user apps only" settings. Changing them on the settings screen has no effect on that scan, which keeps using the defaults. The status screen's scan should honour the same settings the user chose, as the rest of the app's scans do.

Right now ScanStatusFragment opens the "app_status" shared preferences and reads both the last-update time and the scan options, scanUserAppsOnlyPref and scanDeepPref, from that file. The settings screen probably writes these two keys to the default shared preferences, not to "app_status". If so, the reads here never see the user's choices and always fall back to the defaults: user apps only is true, deep scan is false. The new ScanOptionsFragment already reads both keys through PreferenceManager.getDefaultSharedPreferences, so the two scan paths disagree.

I'll keep appStatus for the last-update timestamp, since that does belong in "app_status". I'll add a second handle to the default preferences and read only the two scan options from it, with the same defaults as before. Moving everything to the default file would break the update-age check. The comment needs correcting to explain the split. A test should set the two keys in the default preferences, start a scan from this fragment, and check that the options bundle carries scan_deep and the inverse of user-apps-only for scan_system_apps.